The navigation action that handles home-screen taps still shows its "no notification permission" toast through the old static BaseViewModel.showToast call. That call style is being retired, so this file has to switch to the extension-style toast helper or it will stop compiling.

Right now HomeActionClick's action 0 calls BaseViewModel.showToast(home, message), passing the Home view model explicitly. The toast helper is now used as an extension, for example permission.showToast(...) in the permission actions. So I'll import BaseViewModel.Companion.showToast and call home.showToast with the same message. The message text stays the same, and so does every other branch of the when. Nothing else in this file references the BaseViewModel class directly, so the plain BaseViewModel import can go.

Other call sites need the same treatment, and some have already moved: CheckUpdate imports the extension, and the battery actions import showConfirmDialog the same way. I'll grep the project for any remaining static BaseViewModel.showToast or showConfirmDialog calls. CheckUpdate is now a suspend () -> Unit, and the TaskRegistry.addTask call in branch 1 passes CheckUpdate(home) directly, so I should check that this still type-checks. A test should confirm that action 0 still shows the unchanged permission toast on Home.